BrowseRecordViewModel does not build cleanly and is hard to read. Its fields and constructor use short, unclear type names such as h0_2, c0_2, z5_2, f2_2 and u_2, and two of them, g3_2 and n2_2, are not imported at all. Nobody can tell that this is a pager cached in the view-model scope, combined with a list of browse record events. I want the class written against the normal paging, flow and snapshot APIs, with the records state typed as a list of BrowseRecordEvent. The paging behaviour must stay as it is today.

Today the constructor builds a pager from getPagingConfig() and a BrowseRecordPagingSourceFactory. It caches the pager's flow in viewModelScope through an unclear helper and then combines that with records through another unclear type, together with a BrowseRecordFlowTransform that is built with a trailing null. The comment in the constructor says pagingFlow should reflect both the paged data and records, so that is the behaviour to keep. The cache field and records are also built through unclear wrappers. records is declared as g3_2 and the pager flow local as n2_2, and neither name is imported. That alone probably keeps the file from compiling.

I want to use the real APIs directly rather than keep local aliases. Pager is built with the config, a null initial key and the factory, and its flow goes through CachedPagingDataKt.cachedIn. Then FlowKt.combine joins it with records, which becomes a MutableStateFlow<List<BrowseRecordEvent>> from StateFlowKt.MutableStateFlow starting at EmptyList. cache becomes a SnapshotStateList. Caching before the combine matters: a change to records should only re-map pages that are already loaded, not start a new fetch. That matches the comment on the follow lists in FollowViewModel.

The combine lambda calls userFlow.invoke with the PagingData, the event list and the continuation. BrowseRecordFlowTransform therefore needs a constructor that takes only the view model, and an invoke with that shape. Its declaration is a separate file and needs a look to confirm the null argument can go. Pager's Java constructor expects the factory as its source factory, so BrowseRecordPagingSourceFactory probably has to be a plain function of no arguments that returns a paging source. I should check that as well. pagingFlow becomes a raw Flow because the combined element type is not stated here.

A test should check that pagingFlow emits once the pager emits, while records is still the empty list. It should then check that pushing a new event list into records makes pagingFlow emit again with the transform applied, and that the paging source is not created a second time when that happens. It should also check that refreshing and loading both start false.